In ItemsActivity the two view-model properties have each other's names. `itemsViewModel` holds the current list (title, done state, gone state), and `listViewModel` holds the items. This misleads anyone working on the items screen. The names should match what each one holds, and every caller should use the correct one.

ItemsActivity declares `itemsViewModel` as a ShoppingListViewModel2, which supplies `currentList`, `listGone` and `selectedListId`. It declares `listViewModel` as a ShoppingItemsViewModel, which owns `filteredItems`, `toggleItem`, `moveItem`, `deleteItems`, `searchQuery` and `sortOrder`. That is backwards. The share listener even copies `listViewModel` into a local called `itemsViewModel` and then reads `activity.itemsViewModel.currentList` a few lines later, so the confusion is right there in the code. I will name the list model `currentListViewModel` and give the `itemsViewModel` name to the items model.

Swapping names instead of adding new ones means every use site has to move. These include this swipe callback (the long-press submit and the swipe toggle), the touch callback, the click listener, the action-mode callback, the search listener, the menu listener, the activity itself, and the instrumented test that calls `moveItem` through the activity. All of it has to change together so that nothing compiles against the wrong type. Behaviour stays the same. The test should still show that moving Milk from 1 to 3 leaves Bread 1, Butter 2, Milk 3.